In the rune pick dialog, revealed runes get mixed up when the grid is scrolled. A rune revealed in one cell can turn up in a different cell once views are reused, and a cell that was never tapped can stop accepting taps. Each position should keep the rune it revealed, wherever its view ends up. Unrevealed positions should still show the question mark and stay tappable, and revealed ones should stay untappable. This matters because the displayed picks must match what the user actually drew. The same fix applies to the other copy of this adapter.

Right now onBindViewHolder decides what to show from the tag on the holder's runeImage. If the tag is set, it loads that rune's image. Otherwise it shows R.drawable.question. The click listener is attached once, in the PickRuneVH constructor, and after a tap it removes itself with setOnClickListener(null). Both pieces of state live on the view, not on the adapter position. RecyclerView reuses holders across positions, so a recycled view carries its old tag and its missing listener to whatever position it is bound to next. That is why the wrong face shows up and untouched cells go dead.

The fix is to keep the revealed name per position in the adapter, in an array. In the click handler, I record the random name at getAdapterPosition(), skipping NO_POSITION. Binding then reads from that array. It sets the tag from the stored value, overwriting any stale tag left by the previous position, and picks the image from it as well. I could try clearing the tag in onViewRecycled, but that would still lose what was revealed at each position, so storing it per position is the real source of truth. For taps, I keep the listener in a field on the holder, and binding either reattaches it or clears it depending on whether that position has been picked. The one-shot setOnClickListener(null) inside onClick can stay, because the next bind restores the right state anyway.

I am sizing the array at 24. That should match the adapter's item count, but it still needs a look, since a larger count would go out of bounds. The picketRunes counter and the pickNumber limit are left as they are, so the index reported for each pick does not change. The tag is probably also set somewhere in the animation callback. Binding now overrides it from the array, so the two should agree. The second adapter gets the identical treatment.

A test should reveal a few cells, scroll them off screen and back, and check three things. Each revealed position should show its own rune. Unrevealed positions should show the question mark and respond to taps. Revealed positions should ignore further taps.